Chat message views load video thumbnails and avatars from file-server base addresses typed directly into each view. Because of this, pointing the app at another file server means editing many places. The base address should be configurable in one place, so each build or environment can set its own server.

In VideoItemReceiveProvider, both the sized and the wrap-content thumbnail branches build the Glide URL by concatenating a literal base with item.extras?.video?.thumbnailUrl. The image, combine-image, combine-video, conversation and avatar providers do the same thing with their own literals. Some of them use different hosts. The base can't be changed per environment without editing every call site. I'm moving the base into string resources and reading it with context.getString(R.string.files_url). I prefer this to a Kotlin constant because resources can be overridden per flavor or build type, and Java adapters can reach them just as easily. The distinct bases, such as file1_url and files_app_url, stay as separate resources so each one keeps pointing at its own server.

The concatenation rule stays the same. thumbnailUrl is still appended to the base, so the resource value probably needs to keep its trailing slash. A null thumbnailUrl still turns into the literal text "null", as it does now. Placeholder, override and error handling are untouched. The new string resources have to be defined. A test could assert that the request URL Glide receives starts with the resource value.